In PointGridObject, the constructor that builds the 3x3 grid of cell centres stores the inner border offsets in locals named a and b. This makes the position arithmetic hard to follow. Give these values names that say what they are, with no change in behaviour.

The constructor shrinks the object's box by a 10 unit border. w and h are width and height minus 20, and the inner origin is x + 10 and y + 10. That origin is held in locals called a and b. The loop then adds w/6 + j*w/3 + a and h/6 + i*h/3 + b for each cell. The comment works through an example where width 320 gives x offsets of 60, 160 and 260. With names like a and b, a reader has to trace back to see that they are the inner left edge and inner bottom edge.

I'll rename them to left and bottom and use those names in the Vector2 expression. The arithmetic stays exactly the same, so the nine points come out as before. I'm keeping the locals rather than inlining x + 10 and y + 10, because a named edge reads better next to w and h. Nothing outside the constructor uses these locals. A test can build a 320-wide object and check that the x values are still 60, 160 and 260 from x.